After the app's process is killed and restored from saved state, going back into a live section such as Events can leave it empty: the pay-per-view channels are never listed. A fresh visit should always start the section at its first group and load its channels, while returning from the player should still keep the open group.

Today LiveScreen keeps `seenToken` in `rememberSaveable`. When it differs from `entryToken`, a LaunchedEffect keyed on the token and the category stores it, sets `viewModel.loading` to the category's kind and calls `search(ALL_GROUP)`. The saved value outlives the process. After a restore, the entry tokens probably count again from the start, so a new visit can draw exactly the token the saved page last saw. The check then treats the visit as a return from the player and skips the search, while the new view model has never been told what to list.

The last-seen token belongs with the view model, because it describes what that view model was opened for. I'll put a `seenToken` field on `ScheduleViewModel`, starting at `Long.MIN_VALUE`, and have the effect read and write it. A new process brings a new view model, so the first visit always loads. Coming back from the player with the same view model and the same token still keeps the open group. I'm dropping the `rememberSaveable` and `mutableLongStateOf` imports because nothing uses them now. The test should open Events, go Home, clear the view models, recreate the activity, set the token counter so the next visit repeats the old token, then reopen Events and expect "Fight Night" to appear.